Two problems on the AI drawing page. First, if the user leaves the app while a prompt or image is being audited and the result is a refusal, the refusal tip is not shown reliably. It should appear when the user comes back, not be lost. Second, after switching to another mode and back to mode 1, the modifier rows show up even though their switch is still off. Those rows should always follow the switch.

Right now, when the text or image audit comes back refused, I open DialogTipAi2 with show() on getChildFragmentManager(), under the tags "DialogTipAi2" and "ditip3". The callback can arrive after the fragment's state is saved, because the user may have gone to the background. A normal commit then isn't allowed, so the tip is not shown reliably. I'll add the dialog through an explicit transaction and use commitAllowingStateLoss(). The fragment manager keeps it, and it is on screen when the user returns. The dialog only carries callbacks that reset W0 and the flags, so losing its state on a recreation costs little. The alternative is to queue the result and replay it in onResume, but that means extra bookkeeping for no gain. CreationActivity has the same pattern on its supportFragmentManager and needs the same treatment.

On the visibility side, the mode-switch branch forces K and z to VISIBLE together with the other rows. That ignores the switch, which is tracked in message. I'll make those two rows VISIBLE only when message == 1 and GONE otherwise. The rest of the rows stay as they are. For tests, the banned-word and bad-image cases should click W0 and pause and stop the controller before the tip is looked up. Then they check the tip's kind after resume. The form test should toggle the switch off, go to mode 2 and back to mode 1, and assert that K and z are GONE.